Exporting the check-out living track report to Excel fails when no start or end date is given, even though both dates are optional filters. The export should still produce the workbook, leaving the missing dates blank in the date line.

Today the track export handler passes `start` and `end` straight to `SimpleDateFormat.format`. Both are optional request parameters, so when either is null the format call throws before the query or the export runs. The same null would also break the `substring` calls that rewrite yyyy-MM-dd into the 年月日 form. The fix is to guard each date separately. A null date stays null after formatting and becomes an empty string in `data`. A present date keeps the existing conversion, so the template keys `startDate` and `endDate` are always filled.

I could make the dates required instead, but the query itself already takes them as optional, so that would be the wrong direction. The test should call the endpoint with only `s` and read the second row of the first sheet. It should assert the row is exactly "统计日期：至", which pins down empty strings on both sides rather than "null" text or a failed response.